Per-ad session values go by names that do not match what they hold. For example, placementName holds custom data, timeoutMillis holds a close-window delay and publisherId holds catalog frame params. Callers have to map them by type, which is easy to get wrong. Consistent, accurate names are wanted across the session components.

Right now AdModule takes requestId and requestTimestamp and hands them, with catalogFrameParams, to DelegatingAdContext. That constructor stores them privately as adUnitId, timestamp and baseUrl. It then re-exposes them as placementName, timeoutMillis and publisherId. The same values go by three sets of names along one path: the createAdController interface uses placementName/timeoutMillis/publisherId, DelegatingController uses sessionId/timeoutMillis, and ApplicationModule uses requestId/requestTimestamp. Comments even warn readers to "map by type", and adConfig is really an Offer. The test call showVastOffer(..., 5, "{}", "om") shows what the values really are: the "om" string is custom data, 5 is a close-window delay, and "{}" is catalog frame params.

Adding more comments would not fix the confusion, so I want one naming everywhere. In AdModule I rename the parameters to customData and closeWindowDelay and pass them straight through, keeping customData.orEmpty() and checkNotNull(adInfo) as they are. The interface properties become offer, customData, closeWindowDelay and catalogFrameParams. DelegatingAdContext can then declare these as override vals in its constructor. DelegatingController, ApplicationModule and the createAdController signature need the same renames, and every caller still needs a look. The test should check that offer.id, customData, closeWindowDelay and catalogFrameParams come back as "o1", "om", 5L and "{}".